The resource converter holds its sorted lookup tables (strings, sounds, frame offsets) in variables declared with the general map interface. Each time it needs the highest key, it casts back to the sorted map type to call `lastKey`. These casts are noise. They hide the fact that the code relies on key ordering, and they would quietly break if someone swapped in a different map implementation. Please tidy this up so the sorted-map dependency is explicit and the code reads cleanly. The generated output files must stay byte-for-byte the same.

Today `convertStrings`, the sound conversion method and `convertFrames` each build a `TreeMap` but store it in a variable typed as `Map`. Later each one computes a count by casting that variable to `TreeMap<Integer, …>` and calling `lastKey()`. Strings and frames add one to the last key. Sounds subtract 500 and then index from 501. So every method truly needs an ordered map with a `lastKey` operation, yet the declared type says otherwise, and the casts are there only to win that capability back.

The simplest honest fix is to declare the three locals as `TreeMap<Integer, …>` and drop the casts. Then `lastKey()` is called directly. I also considered declaring them as `SortedMap` or `NavigableMap`, which still expose `lastKey` while staying interface-typed. These are small private helpers inside a one-off converter, though, and the concrete type is already named on the right-hand side, so matching it is the least surprising choice. Once the declarations change, nothing else in the file uses `java.util.Map`, so its import should go to avoid an unused-import warning. The `List` and `TreeMap` imports stay, since `List<String[]>` is still used and `TreeMap` is now used more, not less.

Behaviour does not change. The same instances are created, the same `put`, `containsKey` and `get` calls run, and `lastKey()` returns the same value whether it is reached through a cast or directly. One edge case stays as it is: if an input file yields no entries, `lastKey()` throws `NoSuchElementException` both before and after the change. That is out of scope for a type cleanup. The sound count arithmetic with 500 and 501 is likewise left untouched.

For verification, I would run the converter on the existing resource text files before and after the change and compare the written outputs byte for byte. I would also confirm the file compiles without the `Map` import. Nothing outside this class should be affected, because the changed variables are all method-local.